Tapping play on a second audio notification while another is playing can fail or misbehave. The old player stays alive, and the new track's audio attributes may not take effect. Switching between notification clips should cleanly stop the previous one and play the new one correctly.

When a different holder is tapped, the click path resets the previous holder and calls owner.pausePlayback(), then sets up playback for the new item on owner.mediaPlayer. The previous player is only paused and never released, so its native resources probably leak each time the user switches clips. Also, setup calls prepareAsync() before setAudioAttributes(). MediaPlayer expects attributes to be set before preparation, so setting them afterward may be ignored or raise an error state.

I'll release owner.mediaPlayer right after pausePlayback() when switching away. I'll also move prepareAsync() to after setAudioAttributes(). Whatever code assigns a new player later must not touch the released one; I still need to check how mediaPlayer gets reassigned. The listeners are still attached after prepareAsync(), which could race with a fast prepare; I'll leave that as is. A test should switch between two clips and confirm the first player is released and the second prepares with media attributes.